The house list's paging breaks. The next page to request comes from the server's total count rather than from how many rows are actually loaded, so scrolling can skip pages or ask for the wrong one. Also, when returning from a successful child screen, the list is cleared but the view still shows stale rows. Both should track the loaded data.

After a load, currentPage is set to count / pagesize + 1, where count is the total the server reports. That is the page after the last page of the whole result set, not the page after what we hold in list. With 45 rows total and 20 per page, the first load jumps straight to page 3 and page 2 is never fetched. I'll derive the next page from list.size() instead: the ceiling of list.size() over pagesize, plus one. So 19 loaded rows count as one filled page and the next request is page 2. I'm using a ceiling rather than plain integer division so a partial last page is treated as fetched. An empty list gives page 1, which matches the reset value. A test should check that 20, 21 and 40 loaded rows at 20 per page give next pages 2, 3 and 3.

In onActivityResult, list.clear() runs without telling the adapter, so the view keeps drawing rows that are gone until the reload finishes, and it can hit a stale position. I'll call notifyDataSetChanged right after clearing, guarded by the same null check on adapter used in the load path. The rest of the reset, count, currentPage and _position, stays as it is.